Intent extras between our screens are passed under hand-typed string keys such as "categoria", "check", "cidPubblicazione" and "documento", repeated separately by each sender and each receiver. A single typo leaves the extra silently missing, and the receiver falls back to -1 or false. That can break navigation from push notifications or the category grid. Each extra should be read and written under one shared, defined key.

MainActivity reads "check" and "categoria" from its launch intent. When a check is requested and either id is above 0, it builds pushIntent for ActivityPubblicazioni and puts "categoria" on it. In onResume it puts "categoria" again, from the publication's id_categorie. The same literal is written in MyFirebaseMessagingService and ActivityCategorie and read in ActivityPubblicazioni. Nothing ties these copies together, so a rename or typo on one side would leave the extra missing with no error.

I'll switch every "categoria" in this file to Controller.PASSING_CATEGORIA_CID. The check flag moves to MyFirebaseMessagingService.DO_CHECK, since the push service is what sets that flag. The other files need the same treatment at the same time, because a half-migrated pair breaks if a constant's value ever drifts from the old literal. That covers ActivityPubblicazioni's reader, ActivityCategorie's and the messaging service's senders, and the publication and document keys used by ActivityDocumento and ActivityVisualizzazioneDocumenti. Controller and MyFirebaseMessagingService must define these constants, and whatever builds the notification intent still needs a look so it sets the check flag under DO_CHECK. The "main" extra stays a literal for now. A test should launch MainActivity with the check flag and a category id and confirm that ActivityPubblicazioni receives the same cidCategoria. It should also check that an intent without these extras still yields -1 and false.